The custom-tab launch code in SearchFragment casts `builder.build().intent` to `Intent` before setting the Chrome package. The cast does nothing and makes the code noisy. The same pattern repeats across the app's fragments. It should be written plainly, with the same launch behaviour.

In SearchFragment there are three places that build a `CustomTabsIntent`, optionally set the toolbar colour, and pin the intent to "com.android.chrome" before trying to launch. Each one wraps `builder.build().intent` in `((Intent) ...)`. The `intent` field of `CustomTabsIntent` is probably already declared as an `Intent`, so the cast adds nothing. It only hides intent and draws IDE warnings. I'll drop the cast in all three spots and keep the `setPackage` call and the try/fallback around it as they are. The `Intent` import may still be used elsewhere in the file, so I'll check before touching it.

One thing I'm not changing: each `builder.build()` call may create a separate `CustomTabsIntent`. If so, setting the package on one instance may not reach the instance that is later launched. That needs a separate look and is not part of this cleanup.

The same cast appears in HomeActivity, FavoriteActivityFrang and RecentActivityFragment, so I'll tidy those in the same pass. In RecentActivityFragment I'll also replace the raw `23` with `Build.VERSION_CODES.M`. No new test is needed because behaviour doesn't change. Compiling cleanly and launching a tab once, with and without Chrome installed, is enough.